The launcher screen's composable body does not compile, so the launcher cannot be built or run. The session view model lookup is stored under a lifecycle type that is not the view model base type. Several remembered state values are handed to the key handler, main menu, account screen and scaffold effect without the mutable-state type those constructors expect. The back-press check reads a menu state field on the drawer state that no longer exists under that name. The screen should build cleanly and behave as before: same menu, account panel, key handling and back behaviour.

The launcher body resolves `SessionViewModel` through `Nb.a_2.a(...)` with the store owner, extras and view model scope. The result goes into a local typed as `androidx.lifecycle.N_2`, which is not the view model type the rest of the code expects. Further down, the body builds `TvGuideKeyHandler`, `MainMenu`, `AccountScreen` and `AppScaffoldEffect` from locals such as `selectedSection`, `loginState`, `backStackEntryState` and `savedState`. Those locals come out of remember-style slot lookups. They are probably declared with a broader type than the constructors accept, so the calls do not type-check. Finally, `menuExpanded` is computed from `drawerState.menuStateHolder.getState()`. The drawer state class exposes its menu state as `menuState`, which is the name its collapse effect and lifecycle callback already use, so `menuStateHolder` no longer resolves.

None of these are logic bugs. They are mismatches between this file and the types it uses. I want the smallest fix that keeps the behaviour intact. I'll type the lookup result as `androidx.lifecycle.ViewModel` and rename the field access to `menuState`. For the four constructor calls I'll cast the relevant arguments to `androidx.compose.runtime.MutableState` at the call site. A sibling layout file handles its modifier arguments the same way, with call-site casts.

There are two alternatives. I could change the declared types of the locals where they are first pulled from the composer. I could also widen the constructor parameters in the handler, menu, account and effect classes. Retyping the locals means touching the slot-reading code, where the composer's group calls are order-sensitive, and I don't want to disturb that. Widening the constructors would spread looser types into classes that really do need to write to the state. Casting at the call sites keeps the change local to this file.

Each cast is only sound if the object in the slot really is a mutable state at runtime. That is probably true, because these values come from remembered holders that the handlers later write through. I still need to check where `loginState`, `backStackEntryState`, `selectedSection` and `savedState` are produced, so a wrong assumption doesn't surface later as a ClassCastException. I also need to confirm that `menuState.getState()` returns a `MenuState`. The drawer classes read it through `getMenuState()` and through a `state` field, so I'll check that `getState()` exists and still compares correctly against `MenuState.Expanded`. Other files may need the same kind of adjustment, and the build will tell me which.

First, the module must compile. Beyond that, a test should open the launcher and check three things. The key handler moves the selected section. The main menu and account panel see the same login state. Back with the menu expanded takes the expanded branch, while back with it collapsed does not. That last check confirms the renamed field reads the live menu state and not a stale one.